The file toolbar's page, zoom and rotation controls for PDF and other file views do not reliably appear or work. The toolbar is created but never attached to the main toolbar. The file component is handled as a plain Swing component through reflection. Paging and rotating should work as ordinary typed calls.

Today VelviToToolBar builds a FileToolBar and hides it, but never adds it to itself. So even when setFileComponent is later called, there is no place in the toolbar where the page controls can show up. The component passed in is typed as a bare JComponent, so FileToolBar has to reach setPageParameters and changePage through getMethod and invoke. Any ReflectiveOperationException is swallowed silently, so a wrong signature would fail without a trace. The help, glossary and LOM experts use the same reflective approach for readTextFile. Now that velvito.xml.FileComponent compiles, I want to type the parameter as FileComponent and call its methods directly.

In this class that means importing FileComponent, changing setFileComponent's signature, and adding fileToolBar right after creating it. It stays invisible until it is needed. Callers of setFileComponent probably need a look to make sure they pass a FileComponent. A test should confirm the file toolbar is a child of the toolbar. It should also confirm that paging through it reaches FileComponent.changePage.